The Hafalan lesson screens are written against classes with unreadable names such as g_2, e_2, d_2 and c_2, and call methods like a(). That makes it impossible to tell, just by reading, that they extend the standard appcompat activity and show a standard AdMob banner. The screens should be written against the real AndroidX and Google Mobile Ads APIs, with back-press calling the renamed app helper hook, so the code is readable and maintainable. Behaviour should stay exactly as it is now.

Hafalan18Activity extends g_2. In onCreate it builds an e_2 banner, sets its size to d_2.d, decrypts the ad unit id with a key derived from the SHA-256 of banner_id, and loads a c_2 request built through c_2.a_2().a() with adView.a(...). Failures are caught and only logged, so the list still works. On back it calls AppHelper.onActivityExit() and then finish(). None of these names says what it is. The sibling screens use the same shapes, which is why I read them as AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd.

I am swapping the imports and type names for the real ones rather than wrapping the unclear classes in helpers. The calls map one to one, and the real API is what any future maintainer will expect. The decryption block, the Base64 data and the try/catch stay exactly as they are. Only the types and method names around them change. The helper hook is now named handleBack, so onBackPressed calls AppHelper.handleBack() before finish(). I need to confirm that AppHelper really exposes that name and that nothing else still calls onActivityExit.

The same conversion is needed in the Hafalan19, 20 and 21 screens. 19 and 21 also move their interstitial from h_2 to InterstitialAd, using isLoaded, show, setAdListener, setAdUnitId and loadAd. The build must depend on appcompat and play-services-ads in versions that still provide InterstitialAd. A test should check that back always calls the helper hook and then finishes this screen, and that a failure during banner setup leaves the list usable.